The interface that joins a fusable queue with a Disposable is named Subscription4. That name says nothing about what the type is, and it reads like a reactive-streams Subscription. It should have a descriptive name so that observers, counters and queue types that implement it or refer to it are easy to understand.

Subscription4 extends ExtendedResultListener and Disposable2, and its only member of its own is requestFusion. FuseableObserver implements it and keeps a field qd of that type. In onSubscribe it sets qd when the incoming Disposable2 is an instance of it, so it can expose the upstream queue. The meaning is plain: a queue that is also disposable. The name hides that, so I rename the interface to QueueDisposable and move its file to match. I keep the members and the hierarchy as they are. Adding a new interface and deprecating the old one would leave two names for one concept, and every user would then need a choice and a cast.

Every reference has to follow. That covers FuseableObserver's implements clause, the qd field, and the instanceof check and cast. BoundedMeasure's supertype and its javadoc change too, and so does OfferRejectingCounter's implements clause. Other users across the project probably exist and still need a search. No behaviour changes. Any test should confirm that the project compiles and that fusion still passes through when the upstream implements QueueDisposable.